The rating code in Score3.rate carries a redundant cast: both operands of the division are cast to double, though one cast is enough to force floating-point division. It adds noise and makes the code look less certain than it is. The wanted outcome is cleaner arithmetic with exactly the same results, including NaN for an empty root.

In rate, the code grows a TreeableMatrix from the double matrix and the reference. It then divides cntUnterscheidbareSpezies() by getAllElements().size(), casting both to double. In Java, casting one operand is enough: the other int is widened to double, so the division is already floating-point. I keep the cast on the numerator. Dropping it would turn this into integer division and quietly truncate the ratio to 0 or 1. I remove only the cast on the denominator, and the comment that says "the casts force" now has to say "the cast forces".

The empty-root case must not change. Double 0.0 divided by an int 0 is still floating-point, so it gives NaN, not an ArithmeticException. A test should pin a fractional ratio, for example 1 of 3 elements, and the NaN result for a root with no elements. Similar casts in SpearmanCorrelation, where the ranks and mean already divide by 2., get the same cleanup. PearsonCorrelation.calculate takes r1 and r2 directly as parameters.